After the NATS client reconnects on its own, the transporter hears nothing of it: the disconnect-once guard stays set, and no reconnect notice reaches the transporter. Later disconnects on the new connection go unreported, and the transporter cannot react to the connection coming back. Both should work.

Today ConnectionMonitor handles the RECONNECTED event by logging it and nothing more. The isDisconnectedEventSent flag, which limits listeners to one disconnect notice per connection, is only reset on CONNECTED. So after the first drop and an automatic reconnect, the flag stays true. Any further disconnect is then swallowed, and the transporter never learns the link is back up. That probably matters for things like re-announcing the node or resuming work.

The fix is to treat RECONNECTED like a fresh connection for the guard. I'll clear isDisconnectedEventSent there and call a new natsTransporter.notifyReconnectedEvent(). That method has to be added to the transporter, and whatever it should do on reconnect still needs a look. I'll update the field comment too. RESUBSCRIBED stays log-only. A test should drive DISCONNECTED, RECONNECTED, then DISCONNECTED again. It should assert two disconnect notices go out, plus exactly one reconnect notice.